Choosing a coupon or a service in the coupon/service grid should reach the click handler the fragment was built with. That handler is stored under a name that the code reading it probably does not use, so picks may go nowhere. Both the coupon and service variants need fixing.

CouponServiceFragment has two constructor branches, one for a coupon list and one for a service list. Each one stores the passed clickCallback in a public final field called callback, and sets columnCount to 1 and zoomFactor to 4. The shared click code seems to look up handlers by fixed field names. LoginResellerGridFragment, for example, exposes its handler as onSelectedListener "under the name the item click dispatcher uses." For this fragment the expected name is probably listener, so the handler under callback is likely never found. I still need to confirm that in the dispatcher.

I could add a second field that aliases the first, as LoginResellerGridFragment does. But that keeps two names for one handler. So I will rename the field to listener and assign it in both branches. Before that, I need to search for anything that still reads CouponServiceFragment.callback, whether in this file or in callers, and update it. A test should check that selecting an item calls the supplied callback exactly once with that item, in both the coupon mode and the service mode.